The map field classes are awkward to build on and can crash. Creating the location resolvers and trackers means passing a bare `null` argument that carries no meaning. Separately, `prepareKey` throws when given an empty string. I want both map field variants to create these helpers without the meaningless argument, and `prepareKey` to handle an empty input without an exception.

In this class, `prepareKey` turns the string into a char array and adjusts `ret[0]` whenever `2 > ret.length`. That condition is also true for a zero-length array, so an empty string reaches `ret[0]` and throws an index-out-of-bounds exception. Testing `1 == ret.length` keeps the behaviour for one-character input and never touches index 0 when the array is empty. Clamping with a separate empty check would also work, but the exact-length test is shorter and states the intent directly. The sibling map field class has the same pattern with a different constant and needs the same fix. A test should check that an empty string gives an empty array, a one-character string is transformed as before, and longer strings come back unchanged.

The other calls pass `null` as an extra argument: `new LatLngResolver(null)` in two places and `new ProviderLocationTracker(this, null)`. The purpose of that parameter is unclear and it is always null. So I'm switching to constructors without it. `LatLngResolver` and `ProviderLocationTracker` must gain those constructors, and the `null`-taking overloads should probably be removed. The same applies to `GeoPointResolver` and `OverlayLocationTracker` in the sibling class. Any other callers still need checking so nothing still relies on the old signatures.